Two tests in HomeTest build the same active fare for Amra by hand, with fare_id F9, client_id 101 and status active, and add it to the backend's fares. One is the test where the session drops while a ride starts. The other is the driver-accepts flow. The setup is copied word for word in both, so the fixture can drift if someone edits one copy and not the other. Separately, aClosedHomeStopsRefreshingThePins keeps a fully qualified controller variable it only uses once. The test file should say "Amra's ride starts" in one shared place and read more plainly, with no change in behaviour.

HomeTest already has small helpers near the top, such as the one that returns the nth booking from backend.data(). Two tests then build a JsonObject inline: fare_id "F9", client_id "101", status "active". Each appends it to backend.data().getAsJsonArray("fares"). The first test does this right after ApiCaller.logout(), to simulate a ride beginning while the session is gone. The second does it after setting the booking's accepted property to "1", just before pushing the accepted notification that refers to fare F9. The two blocks are identical.

I want one private helper next to the other fixture helpers, with a short doc comment saying it is the backend starting a fare for Amra, as when a driver accepts her booking. Both tests call it. I am not parameterising it by id or client. Both uses need exactly the same values, and the push payload in the second test hard-codes "F9". A parameter would suggest flexibility that nothing uses and would hide that coupling. The booking's accepted flag stays inline in the second test, because only that test touches a booking. The helper only covers the fare.

Separately, aClosedHomeStopsRefreshingThePins declares an org.robolectric.android.controller.ActivityController<Home> local only to call destroy on it. Chaining buildActivity(Home.class).setup().destroy() says the same thing in one line and drops the awkward qualified type. The assertions after it stay the same: idle the main looper for ten seconds, then expect no scheduled task, so the timing of the test does not shift.

Nothing outside this file needs to change, and no app code is involved. I only need to make sure the ordering is kept. In the first test the fare must still be added after logout and before the TextWatcher is attached. In the second it must be added before the push, so the app finds F9 when it reacts. The existing assertions already pin the behaviour: the dialog mentions "Sarajevo Taxi 101" and the arrival minutes, and the first test checks that updates arrive on the main thread. They should pass unchanged, which is the check that this is a pure refactor.